The report screens identify Excel, PDF, print and view report generation with bare numbers (9024 to 9027) that are repeated across the view-option fragment, the status dialog and the web-view fragment. A mismatch between them silently starts no service. These codes should come from one shared, named definition.

Right now ReportWebViewFragment hands its own arguments bundle to openReportStatusFragment with a literal 9027 as the request code. ReportViewOptionFragment passes 9024, 9025 and 9026 into getViewReportBundle and openReportStatusFragment and 9027 into getViewReportBundle alone, and it checks 9024 and 9025 in onActivityResult. ReportStatusDialog then does a when over reportGenrType and maps the same four numbers to ExcelReport, PDFReport, PrintReport and ViewReport. Any other value starts nothing, yet the dialog still shows. Nothing ties these separate literals together, so a typo would fail without any error.

I plan to use named constants on AppPref, namely EXCELREPORTGENERATE, PDFREPORTGENERATE, PRINTREPORTGENERATE and VIEWREPORTGENERATE. AppPref is probably already the shared home for app-wide constants, and a private constant in each class would keep the duplication. The values must stay 9024 to 9027 so behaviour does not change. For the when branches to compile, the constants probably need to be const val or otherwise stable. The comments that cite the raw numbers, such as the 9027 note here, still need a look afterwards. A test should confirm that each mode still starts the correct service class.